The graphics settings panel still reads the desktop display mode and the aspect-ratio value through old, unclear names, so it no longer matches the renamed code around it. It should use the display mode's width and height accessors and the aspect-ratio field, so that the panel builds again and the resolution and display options read clearly. What the options show and allow must not change.

In buildGraphicsPanel the resolution option runs from 320 up to the smaller of the desktop width minus 64 and the desktop height divided by the aspect ratio, minus 64. Its label prints the chosen width next to that width times the aspect ratio. The scale option lists the entries of gz.float_() by width and height. All of this goes through const_() and final_() on the display modes and through gz.default_. The aspect value in gz is now named aspect; it is the value long_ is built from, UNIT * aspect. The width and height are probably reached through getWidth() and getHeight(). So this panel is left behind by the renames.

I only change the names. The numbers stay the same: the 320 lower bound, the 64-pixel margin on both sides of Math.min, and the (int) cast on the product. The upper bound of the scale option stays gz.float_().length - 1. I will not rework the bounds or the label text, because this is a rename follow-up, not a change in behaviour. Other callers of const_(), final_() on display modes, or of gz.default_, still need a look so the whole project builds. A test should check two things. The slider maximum must still equal min(width - 64, (int)(height / aspect) - 64). Each label must pair the width with the truncated width times aspect.